Tabs meant only for signed-in members show up on the home screen for anonymous users. The header button has the same problem. When someone signs in from the home page's sign-in reminder and comes back to the same home screen, the tab bar does not switch to the members' tabs. After sign-out, the next user can still see the previous member's polled tabs and alert dots, such as the Inbox dot. The tab bar and header button should always match the current sign-in state. Nothing from one member should carry over to whoever uses the app next.

Right now `buildTabs` in `HomeTabActivity` walks `mConfig.tabs` and skips only two kinds of tab: those whose type is unknown and those whose module has no fragment in the app. Each `TabConfig` carries a `requiresAuthentication` flag, but nothing reads it. An anonymous user therefore gets Rewards, Me and Inbox. `getHeaderButtonTarget` has the same gap: it returns the header button whenever the config has one. The tabs are also built only when the config arrives. A sign-in started from the home page ends by returning to the same activity instance, so the bar keeps whatever it showed before.

The fix starts with recording the sign-in state the bar was built for. I'll add a field, `mTabsSignedIn`, and set it at the top of `buildTabs` from `AuthenticationManager.isAuthenticated`. The loop then also skips a tab when it requires authentication and the field is false. The existing null guard still holds: a null `tabConfig` gives a null type and then a null fragment name, and the `||` short-circuits before `requiresAuthentication` is read. The header button check uses the same field rather than a fresh auth query, so the header always agrees with the tabs on screen.

To pick up a sign-in, the method that starts `TabConfigRefreshThread`, which is probably the resume path, compares `mTabsSignedIn` with the current auth state. It calls `buildTabs` only when the two differ and a config is loaded. I could recreate the activity after login, or rebuild on every resume. Recreating throws away the instance the user came back to. Rebuilding every time would reset the selected tab and redo the pager whenever the user returns from any screen. Comparing the flag makes the rebuild happen only when the state actually flipped. One thing I still need to check: if the config's `defaultTab` points at a members tab that is now skipped, what `defaultPosition` falls back to.

Sign-out has its own problem. `TabConfigRefreshThread` holds a static `LIVE_TAB_CONFIG` LiveData with the last polled tabs for the signed-in customer, and that is where the Inbox alert dot comes from. It survives sign-out. I'll give the thread a static `clear()` that posts null. `DefaultAuthenticationListener` will call it next to the other caches it already clears on sign-out, such as `ElrenoConfigProvider.clear()`. I'm using `postValue` because sign-out may not run on the main thread. The value only becomes null once the main looper runs, so the test has to let the looper idle before checking it.

The test in `HomeTabActivityTest` should go through the real flow. It starts as a returning user who has signed up, with the active fan id and token blanked, and skips the landing page. The first check is that the bar holds only the anonymous tabs. Next it signs in from the home page's `signInButton` through the landing, selection and login screens, and asserts with `assertSame` that the same `HomeTabActivity` comes back. It waits for "Inbox*" and then checks the full members list in order, including Rewards, Me and Inbox with its dot. Last, it signs out from `SettingsActivity`, skips again, and asserts both the anonymous list and a null live config.

I'll add a helper, `tabNames`, that reads each tab's name and appends "*" when its alert view is visible. That keeps the assertions readable and covers the dots as well as the names. The test runs at a tall `h2000dp` qualifier, probably so the home page's sign-in button is laid out where `Views.tap` can reach it.